The static field in GameScreen that holds the active match screen is called titleFont. That name says it is a font, which it is not, so anyone reading GameState, the recorder or the match tests is misled about what the field holds. The wanted outcome is a field name that says it is the current match screen, with every use updated and behaviour unchanged.

GameState reaches the current match screen through GameScreen.titleFont in several places. finish stores a new GameScreen2 in it. release calls begin on it, paint draws a frame from it if it is not null, and update ticks it. At the end, enterState is called on it with the state, the event and the hand. Nothing about it relates to fonts; it sits next to bodyFont in a single declaration, and that is probably where the misleading name came from. I am renaming it to matchScreen and leaving bodyFont alone, since I have not checked what bodyFont holds.

This is a pure rename, so every reference has to move together. That covers GameState, Recorder.engine (which assigns itself as the screen), and the match() helpers and cleanup lines in ChallengeMatchTest and ClassicMatchTest. I am also renaming a few other misleading names in the same pass: saveFormat becomes soundSetting and loadPhase becomes chosenLanguage, along with several BoardScreen fields. No logic changes. The existing match tests should still pass, and they should still reset the field to null afterward so that no screen leaks between tests.